The SDK now talks to its backend over HTTPS, and the release tests need to prove that. Login must not send any plain-HTTP request. An init failure must still reach the game when the HTTPS route is unreachable. A reply from the server that is not JSON, such as a maintenance notice on init or on order creation, must not break the SDK. The SDK should keep its defaults and report a failed payment instead. An empty amount field should be rejected with the same "金额不能为0" message as a zero amount.

The release tests still point the unreachable-proxy trick at `http.proxyPort`. Once requests go over HTTPS, setting that port to 1 no longer breaks init, so `initFailureReachesTheGame` would stop testing a failure. The shared setup now proxies both schemes to the stub and installs the stub's SSL socket factory. I switch both the override and the restore to `https.proxyPort`. Restoring the saved value keeps the other tests working.

To show the login path no longer uses cleartext, I add an assertion after the successful login toast that `stub.cleartext` is empty. I pass its contents as the failure message so any stray URL shows up in the report. For non-JSON replies I use the stub's `rawData` overrides. First `user.init` returns a bare "messageinfo 维护中" string and the game must still come up through `initedGame()`. Then `user.init` gets a proper JSON messageinfo, and `orderinfo.createorder` returns plain text while `TRCore.selfPay` is on. The pay click should end in the toast "< 支付失败->null >" rather than an exception. I reset `selfPay` right after the click. `rawData` is cleared in a finally block so the overrides cannot leak into other tests.

For the amount check, the self-pay test already covers "0". An empty field probably takes a different parsing path, and it should give the same "金额不能为0" toast. I add that case ahead of the existing zero case. The product code that parses replies and reads the amount still needs a look to make sure both paths handle these inputs.